The language and currency screen opened from the menu cannot yet be used to apply a choice. The apply handler is out of step with the rest of the app: it asks about the multi-currency integration, the selected currency, the country setting and the analytics tracker in ways the other code does not. Shoppers should be able to pick a language, a multi-currency currency or a country, press apply, and have the choice saved, with a language-changed event recorded. Without this, the shop's languages and country prices cannot be switched from the app.

The apply branch of ToolbarClickListener does three things. It saves the multi-currency (shopneymc) currency under three preference keys and raises the changed flag. It records a LANGUAGE_CHANGED analytics event, and a Klaviyo event when Klaviyo is enabled, when the language changes. It saves the chosen country as JSON under countryCurrency and, when the language was not also picked by hand, adopts the country's language. Several checks it relies on use names that do not match what the screen and its model use. The activity now decides which rows to show with Integration.hasIntegration("shopneymc"), reads Integration.getSelectedCurrencyCode(), and tests AppUtils.isMultiCurrencyEnabled(). Country identifies itself by isoCode, and AppUtils.getQueryContext reads country.isoCode as well. The listener instead calls isIntegrationActive, getCurrencyCode, isCountryCurrencyEnabled and isCountryLanguageEnabled, and compares a code field. The tracker calls createEvent and track probably have the same mismatch.

My plan is to bring the listener onto the names the rest of the code uses, not to add aliases under the old names. That keeps one vocabulary. It also means the listener and the activity gate a row on the same check: the currency row is visible exactly when hasIntegration is true, and the country row only when isMultiCurrencyEnabled is true. The country comparison moves to isoCode, and the chosen country is compared against BelritoApplication.getCountryCurrency(). That method returns the saved countryCurrency when there is one and otherwise currentCountry, so a first change compares against the live country. For analytics I switch to getPendingEvent and dispatchEvent, keeping the event fields as they are. The gate on adopting the country's language becomes isLanguageSelectionEnabled, though I still need to check that this is the intended setting.

For the country's language to be there at all, the localization query has to ask for each available country's defaultLanguage{isoCode}. ProductUtils then needs to store it, lowercased with Locale.ROOT, on Country.languageCode. Lowercasing keeps it comparable with the app's codes such as "de". The comment in the listener notes that selectedCountryCurrency is dereferenced before its own null check. The activity hides the country row when getCountryCurrency() is null, but the apply path can still run in that case, so that ordering needs a look before I rely on it.

A Robolectric test should open the screen against the demo shop and tap the language row. It should check that the dialog lists the two shop languages, pick "de", and press apply. Then it should assert that languageCode is saved as "de", that the result is RESULT_OK with "de" in the result intent's languageCode extra, and that the activity is finishing. That pins the full apply path rather than just the dialog.